Every activity that extends ComposeBaseActivity has to assign appBridgeProvider and appNavigatorProvider by hand before super.onCreate. If one is missed, the app crashes with UninitializedPropertyAccessException when setContent reads it. Subclasses should get both providers from the dependency graph automatically.

Today ComposeBaseActivity declares appBridgeProvider and appNavigatorProvider as plain lateinit vars. The class's own comment warns that they must be assigned before super.onCreate runs setContent, or reading them throws UninitializedPropertyAccessException. That puts the burden on every subclass. Forgetting one assignment only fails at runtime. I want the DI framework to fill both fields, so I'm marking them @Inject and importing javax.inject.Inject. The property types and the lateinit form stay as they are. Field injection on the abstract base is the natural choice here: the activity is created by the system, so constructor injection isn't available.

The timing constraint still holds. Injection has to finish before setContent reads the fields. This probably means the concrete activities need an entry-point annotation, or an explicit inject call before super.onCreate. I also need to check that AppBridgeProvider and AppNavigatorProvider are bound in a module; those bindings likely sit in other files. I should remove any leftover manual assignments in subclasses so nothing overwrites the injected values, and update the comment to match. A test should launch a subclass activity and confirm that setContent can read both providers without throwing.